The chat management screen casts explicitly wherever it reads items back out of its chat lists. It does this when handling a long-press delete, when rebuilding the history from the contact lookup result, and when binding each row in the adapter. These casts add noise and hide whether the collections are properly typed. The code should read entries with their element types carried by the lists themselves, so that it stays readable and the compiler checks the types.

Today `arrChat` is read twice with a cast to `ChatHistory`: in the long-press handler that passes the entry to `showDialogDelete`, and in the adapter's row binding where it fills `hol.tvTitle`. The loop over `contacts.result` also casts each element to `ChatHistoryContactInfo` before copying `idChat` into a new `ChatHistory`. These casts only make sense if the lists are raw or loosely typed. Once `arrChat` is declared as a list of `ChatHistory` and `result` as a list of `ChatHistoryContactInfo`, the casts are redundant and I can simply drop them.

Declaring the generic types is the change that really matters. Those declarations sit elsewhere in this class and in the response type that holds `result`, and I still need to check that they carry the right element types. If the types are right, the compiler checks every `add` into these lists, and a wrong item fails at compile time rather than as a ClassCastException when a row is drawn. I am leaving alone the cast on the view holder from `getTag()`, because `getTag` returns Object. Behaviour should not change, so the existing flows of listing, deleting and binding rows are what a test should cover.